The screen-history adapter in the shop VIP activity uses names that say nothing about what they hold. Each of the three condition rows (buy, login, notLogin) is built into a variable called `tv1`. The delete handler keeps the stored entry in `str`, even though that value is the JSON string used to find the database row. A reader has to trace the code to see what these variables mean. The names should say what each thing is, and what users see and how rows are deleted should stay exactly as it is.

In the adapter's view-building code, when `map` is not null, three `containsKey` checks run in a fixed order: "buy", "login", then "notLogin". Each check that matches creates a `TextView`, sets the colour to #666666, text size 14 and padding 12,4,0,0, sets the text to the map value plus a suffix, and adds the view to `layout`. All three branches call the local `tv1`, and nothing else is numbered, so the "1" carries no meaning. In the click handler, when `isEdit` is true, the code reads the tag as an index and takes `list.get(index)` into `str`. It passes that value to `DbManager.deleteShopScreenHistory`, and when the result is 1 it calls `list.remove(str)`. The comments already say the entry is matched by its JSON string, so the variable name is the only part that hides this.

I plan to rename the locals and nothing more: `conditionView` for each row, since it shows one filter condition, and `json` for the history entry. Each branch declares its variable inside its own `if` block, so reusing the same name in all three branches causes no scope clash. I also thought about pulling the repeated `TextView` setup into one helper that takes the text. That would remove the duplication, but it changes structure rather than only names, so I am keeping it out of this pass and leaving each branch's styling calls as they are.

The behaviour must stay exactly the same. The rows still appear in the order buy, login, notLogin with the same strings. The delete call still receives the same string, and `list.remove(json)` still removes only the first equal entry, as the existing comment says. A non-1 result still leaves the list unchanged. The empty-state handling, which shows `emptyLayout` and hides `rightView` when the list becomes empty, is not touched. No other file needs to change, because these are method-local names.

Since nothing functional changes, a test only has to confirm what already holds. A map containing all three keys should produce three rows in the fixed order with the expected text. Deleting an entry in edit mode should remove it from both the database and the list when the call returns 1. Deleting the last entry should switch the screen to the empty layout.